On the part write-off commit screen, the "success" fields sent with the write-off (accessory name, model name, quantity, total price) carry the general accessory values instead of the success-specific ones. The submitted record should reflect what was actually written off successfully.

In the block that fills `commitData` from `bean`, the four success fields are filled from `bean?.accessoryName`, `bean?.accessoryModelName`, `bean?.num` and `bean?.totalPrice`. The source bean probably has its own `successAccessoryName`, `successAccessoryModelName`, `successNum` and `successTotalPrice`, and the names line up one-to-one with the target fields. So the copy is picking the wrong source properties, and the general values end up in the success slots. That is likely a copy-paste slip from the neighbouring assignments.

The fix is to read each success field from its matching success property on `bean`. I keep the same `AnyUtil.pk` wrapping and the `?.toDouble()` conversion for the numeric pair, so null handling stays as before. I still need to check that those properties exist on the bean type and are numeric where `toDouble()` is called. A test should build a bean whose general and success values differ and assert that `commitData` receives the success values.